The particle manager has three problems. If the native library is missing, the failure escapes the class's static initializer instead of being reported through ErrorOutput like other load problems. The shared vertex buffer holds position and colour per particle, but sized point sprites also need a size per particle, so it is too small. And loading an effect from an input stream leaves the stream open when the phone lacks the needed ability or reading fails. Library failures should be reported without crashing, the buffer should fit sized sprites, and the stream should always be closed.

The static initializer of ParticleManager sets up the native side inside a try, checks GetLibraryVersion() against 20140503 * 10 + 1, and throws an Exception on a mismatch. The catch only takes Exception. That covers the version check. But the failures that matter most at load time are probably an UnsatisfiedLinkError from loading the library, or the same error from the first native call. Those are Errors, not Exceptions, so they pass the catch and leave class initialization. The comment already promises that load problems go through ErrorOutput and are not rethrown, and the code does not keep that promise.

I will widen the catch to Throwable. ErrorOutput appears to take an Exception, so I will wrap the Throwable in new Exception(e) rather than change ErrorOutput's signature. Changing the signature would touch every caller, and wrapping keeps the original as the cause. BasicMesh has the same pattern for its own loadLibrary call, and I will change it the same way so both classes act alike when the library is missing. I will not try to catch only UnsatisfiedLinkError. A missing symbol and other linkage errors should be reported just the same, and the version mismatch is still an Exception, which Throwable also catches. After this, the class loads even without a working library, and later native calls will fail on their own. That is the trade-off the comment already accepts.

The constructor allocates a direct buffer of 7 floats per particle (xyz and rgba) times 4 bytes times MAXPARTICLESRENDERABLE, which the comment puts at 42000 bytes for 1500 particles. For sized point sprites each particle also needs a size float, so I will raise this to 8 floats, which makes 48000 bytes. The buffer stays direct and in native byte order, because the GL10 pointer calls and the native library read it as raw memory. I still need to check every place that uses this buffer: the stride passed to the vertex and colour pointer calls, any position offsets, and the native code that fills it. All of them must agree on an 8-float layout. Otherwise the rendering breaks quietly instead of failing.

In LoadEffectFileFromInputStream, is.close() runs only inside the isSupported(7) branch, and only after the read loop finishes without error. If the ability is missing, the method returns -1 and never closes the stream. If readLine throws, the stream also stays open. I will wrap the whole body in try/finally and close the stream in the finally block. As a result, closing now happens after LoadEffectFile instead of before it. That does no harm, because the file content is already in a String by then. One edge case is that an exception from close() in the finally block would hide an earlier exception from reading or parsing. I accept that here, since the method already declares throws Exception and a failed close is rare. The reading itself stays the same: lines get "\n" appended, and reading stops at end of stream or once the buffer passes 5000 characters.

The reader is built on top of is, so closing is is enough. There is no need to close the BufferedReader separately.

A test should check that the input stream is closed in two cases: when isSupported(7) is false, where the method returns -1, and when reading throws. It should also check that the particle buffer's capacity is 8*4*MAXPARTICLESRENDERABLE. The static initializer is hard to test in isolation. At most, a test could confirm that the class loads where the native library is absent, for example under a JVM test runner, and that ErrorOutput is told about it.